The markup annotation dialog (highlight, underline, strike-out, squiggly and text-edit) no longer builds. The shared annotation dialog it drives has renamed its accessors for the colour control, comment area, transparency spinner, sticky-tool checkbox, result radios, layer combo, save-as-default box and defaults layout. StringUtil has also moved to com.solvalio.pdf.io. The sibling dialogs (caret, dimension, ink style) are being moved over at the same time. This dialog needs to follow so the project compiles again. What users see must not change: loading values, saving edits, and storing per-subtype defaults should all work exactly as before.

Today MarkupDialog reaches into the shared dialog through the old accessor names. In show() it sets the colour, the contents text, and the transparency spinner, which holds the inverse of opacity as a rounded percent. It then sets the option checkbox from isOptionSelected(). The defaults path locks the subtype combo, syncs the option checkbox and the radios, and calls setupForDefaults(). syncRadioButtons() maps RESULT_PRIMARY, RESULT_SECONDARY and anything else onto three radios. The Ok handler compares contents, reads the layer combo, and writes per-subtype colour and transparency defaults. The result defaults are written only in defaults mode.

The shared dialog now exposes these controls under different names. getStylePanel takes the place of getColorButton. getCommentArea replaces getContentsArea, and getZoomSpinner replaces getTransparencySpinner. getToolStickyBox replaces getOptionCheckBox, and showBehaviorLayout replaces setupForDefaults. The radios become getPropertiesRadio, getPopupRadio and getNothingRadio. getLayerComboBox, getSaveAsDefaultBox and isBehaviorMode replace the remaining old names. StringUtil moves from pdf.common to pdf.io. The other dialogs use the same names already, for example getZoomSpinner, getCommentArea and getPopupRadio in DimensionDialog. So this is a mechanical follow-up, not a redesign. I rename call sites and change the import. I don't add adapters or wrappers to the dialog, because the siblings already call the new names directly and a second naming layer would only spread the inconsistency.

The meaning of each control has to carry over one-to-one. The zoom spinner is still the transparency spinner in percent. It is written as round((1 − opacity) × 100), so an opacity of 0.75 still shows as 25, and it is read back through Integer.parseInt of the value's string. The properties radio stands for RESULT_PRIMARY, the popup radio for RESULT_SECONDARY, and the nothing radio for the default. I must keep that mapping the same in syncRadioButtons and in the Ok handler, or saved defaults would flip meaning. showBehaviorLayout must do what setupForDefaults did, and isBehaviorMode must report what isDefaultsMode reported. Those two I should confirm in the dialog class rather than assume from the names.

Some calls in the defaults-saving blocks I'm leaving as they are for now. In each branch, the condition that checks whether the save box is visible still calls getSaveDefaultsCheckBox().isVisible(), and the colour stored for each subtype is still read through getColorButton().getColor(). I need to check that the dialog still provides those accessors and that they point to the same controls as getSaveAsDefaultBox and getStylePanel. If they don't, these lines need the new names too. Otherwise the save-when-ticked-or-hidden rule, or the colour being stored, could read a different control. The StringUtil calls also need checking in the new package: valuesEqual and isNullOrEmpty must still exist with the same null and empty handling. That handling is what stops a null-to-empty contents change from being recorded as an edit. I keep the "Contens" property key exactly as it is, because the caret dialog uses the same key and whatever consumes it probably expects that spelling.

Beyond this file, every other dialog that extends AnnotationDialog or uses the shared dialog has to move to the new names. Otherwise the build stays broken. The ones I'm not touching here still need a check.

Testing should pin down behaviour, not names. Opening an existing markup with opacity 0.75 should show 25 in the spinner and keep its colour and contents. A null-to-empty contents edit should produce no "Contens" entry, and a real text change should produce one. Each stored result value should select the right radio and save back unchanged in defaults mode. Per-subtype colour and transparency defaults should be written when the save box is ticked or hidden, and not when it is visible and unticked. Highlight, Squiggly, StrikeOut, the text-edit case and the underline fallback should each be covered.